Across the app, Android framework calls are still passed bare numbers and strings. Examples are divider visibility as 0 or 4, window flags as large integers, and service names as literal strings. The code should say what it means, so readers don't have to look up magic values and so values can't be mistyped silently.

In ExpandClickListener, the expand/collapse handler sets the group divider with setVisibility(0) when a group collapses. It uses setVisibility(4) when the group expands. Those are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The adapter's bind code does the same thing and even needs a comment to explain the numbers. Using the named View constants makes the intent obvious. Behaviour stays identical, since the constants have exactly those values. I'm choosing INVISIBLE over GONE on purpose, so the row layout doesn't shift.

The same cleanup belongs elsewhere so the code reads consistently. In JunkAdapter the visibility numbers become View constants, and the getPackageArchiveInfo flag becomes PackageManager.GET_ACTIVITIES. Service lookups switch to Context constants, and window and intent flags to their WindowManager and Intent names. The bindService flag becomes BIND_AUTO_CREATE, and the settings intent uses the Settings action. Any stale comments that explained a number should go. Since nothing changes at runtime, the check is simple: expanding a group hides the divider, and collapsing shows it again.